The loader classes hold leftover clutter. In the card partner loader, a categories list is filled but never read, and findCardPartnersById stores the query result in a temporary just to return it. Clean these up so the code reads clearly, with no change in behaviour.

In CardPartnerLoader, each partner's category_links value is split into ids. For each id a CardPartnerCategory row is created, and the category is also appended to a local List<Category> called categories. Nothing reads that list afterward, so it is dead allocation and dead work, probably left behind by an earlier idea of returning or caching the categories. findCardPartnersById assigns queryForId's result to a local variable and then returns it, and returning the call directly is cleaner. The same patterns show up in CategoryLoader, AddressLoader and EventLoader, so I tidy those as well.

The DAO creates, the loop over ids, and the null-category case for ids missing from the table all stay the same. I leave in place the ArrayList import, which may now be unused, and I still need to check that. A test should confirm that the partner and link rows created, and findCardPartnersById's result, are identical before and after the cleanup.